The cart's item tab has three problems. When Android re-creates it, for example after the process is killed or the configuration changes, it cannot be rebuilt, or it comes back without its cart type. If a load fails or the server returns an error, the pull-to-refresh spinner never stops. When a reload clears the list, the list view isn't told, so old rows stay visible. The tab should survive re-creation, always end its refresh, and stay in step with its data.

NCartEntityFragment has only a constructor that takes a `type` string and stores it in a field. The system re-creates fragments through a no-argument constructor, so this one cannot be restored and the type is lost. I'll add an empty constructor and also put the type into the arguments bundle. onCreate then reads it back from there, because arguments survive re-creation and a plain field does not. I prefer this to saving the type in onSaveInstanceState, since arguments are the standard channel for this and onCreate restores the type in one place. The sibling fragments (NOrderFragment with `orderStauts`) need the same treatment. A fragment built with the empty constructor and no arguments would give a null `getArguments()`, so that path still needs a look.

Both onRefresh and onResume call `plDa.clear()` before loadData, but the adapter sees the change only when the response arrives. Until then the ListView holds a stale count, which can show old rows or make the adapter complain. A `notifyDataSetChanged()` right after the clear fixes that. In the response listener, `xListView.onRefreshComplete()` runs only in the success branch. The error-code branch, which opens login with `openUserLoginActivity(2)`, and onErrorResponse both leave the spinner running, so each needs that call too. The same gap exists in the order, favourites, service and cart fragments. A test should check that the type survives re-creation and that a failed or errored request ends the refresh.